The socket receiver behind DataPipe reads whatever object graph a peer sends and only checks the type after the whole object is built. A pipe should read nothing except lists of the data classes it was made for, plus the few standard classes those lists need, and refuse anything else before it is built. The refusal should reach the exception listener like other errors. Also, when reading a client fails, that client's socket is never closed, so connections pile up. Each accepted connection should be closed whether or not the read worked.

Right now `run()` in SocketReceiverDaemon accepts a client, wraps its input stream in a plain `ObjectInputStream`, calls `readObject()` and hands the result to `castInput`. Every class named in the stream gets resolved and built before `castInput` sees it. The only type check is the later cast, which is how a `String` ends up as a `ClassCastException`. The client socket is declared before the try but left unassigned. It is closed only through `input.close()` on the success path. Any exception skips that, and the socket stays open.

I want to subclass `ObjectInputStream` inline and override `resolveClass`. It calls super, strips array dimensions down to the component type, lets primitives through, and throws `InvalidClassException` for any name outside an accepted set. That exception is an `Exception`, so the existing catch passes it to `performExceptionAction`. I could use a stream-wide filter instead, but Android probably doesn't offer one, and `resolveClass` works everywhere.

The accepted set is fixed at construction. It holds the list types a sender is likely to use (`ArrayList`, `LinkedList`, `Arrays$ArrayList`), `String`, and `AdminToken`, which is probably sent over these pipes elsewhere. On top of that come the data classes given to a new varargs parameter, each with its whole superclass chain, since serialization resolves the descriptors of serializable superclasses too. `Arrays$ArrayList` holds a typed array, which is why the array stripping matters. The superclass walk also adds `java.lang.Object`, so `Object[]` passes. A data class whose fields hold other non-primitive types would have those refused. I still need to check what `WifiP2pEntry` holds. For the socket leak, I initialize `client` to null before the try and close it in a finally, ignoring the `IOException`.

DataPipe's constructor has to take the same varargs and pass them through. `WifiP2pDir.initReceiver` and its test need to pass `WifiP2pEntry.class`. The DataPipe test should send an `ArrayList` holding a `Date` and expect an `InvalidClassException` on the error queue, with nothing delivered to listeners. Since the receiver may close the socket mid-send, the sender has to tolerate a `SocketException`.